A privacy setting's summary shows placeholder identifiers such as "privacy_friends" or "privacy_only_me" where the audience should be, instead of readable titles like "Friends only" or "Only me". The new privacy editor also labels its choices with these audiences. Users need plain wording in both places to understand and pick who can see or do something.

Today PrivacyRules.describe starts with the predefined audience of a setting, but its name comes out as a resource-style key. In the test, the friends category gives "privacy_friends…" and only_me gives "privacy_only_me". The editor I am adding builds one radio button for each of four predefined sets from the set's title, so that title has to be the readable label itself. I plan to give each predefined set a readable title, such as "Friends only" and "Only me", and have describe use it. That seems better than adding a separate title lookup in the editor, because a single source keeps the summary and the choices in agreement.

The included-users and excluded-lists fragments keep their current wording. The friends case still ends in "privacy_include_users id99privacy_exclude list7", so only the leading audience text changes. The test should pin the exact strings for the friends case, with allowed owners and excluded lists, and for only_me. It should also keep the fallbacks: an empty object and "strangers" map to allSet, and "nobody" maps to nobodySet. The readable titles of allSet, friendsOfFriendsSet and nobodySet probably need a look as well.